A client started for a remote IDE connects back to the app carrying the ids from the link it was launched with. Those ids arrive encoded the way the link encodes them, while the app looks up tracked connections by the decoded ids it reads from the request. When a plugin or environment id contains characters that need encoding, the connection is stored under a key that never matches, so the app cannot find the client. Equal ids should find the tracked connection whether or not they needed encoding.

Today `trackConnection` stores each connection in `trackerConnections` under `connection.targetEnvironment` exactly as the client sent it, and later removes it under that same key. The key is a `ClientToToolboxMessage.ConnectionRequest` made of provider, environment and IDE id. The client copies the `pluginId` and `environmentId` verbatim from its link, where they are URL-encoded. The handler side reads these ids decoded. For plain ids the two forms are identical, which probably hides the problem. Once an id contains a space, slash or other escaped character, though, the stored request and the one being looked up are no longer equal, and the map lookup misses.

The fix belongs at the one place where connections go into the map. I will decode `pluginId` and `environmentId` with `URLDecoder` (UTF-8) into a copy of the request and use that copy as the key. I prefer this to re-encoding on the lookup side, because the handler already works with decoded ids and any future lookup would have to remember to encode too. I leave the IDE id field alone: only the `pluginId` and `environmentId` are copied from the link. The `ideIdHeader` tracking is separate and does not change. The `finally` block has to remove the decoded key rather than the original. Otherwise entries with encoded ids would leak after cancellation. I also need to update the map's doc comment.

Decoding has a quirk: `URLDecoder` turns `+` into a space, which matches how a form-encoding sender would write spaces. A test should start a client whose link carries `URLEncoder`-encoded ids containing such characters. It should check that the connection back is found under the decoded request and that it disappears once tracking is cancelled.